In ContactDto, each entry is a NamedValue whose `value` field holds the lookup key and whose `name` field holds the display text. The naming is backwards and makes the lookup code misleading. The fields should be named for what they hold, with lookup and replace behaving exactly as before.

Right now getEntry walks `entries` and matches when `entry.value == key`. setEntry creates a NamedValue for an unknown key and stores the key in `value`, then puts the text in `name`. getEntryName returns `name`. It works, but "value" holds a key and "name" holds free text, so anyone reading `entry.value == key` will probably assume a mix-up. I could add comments or wrap the fields in accessors. A comment doesn't fix the misleading call sites, and accessors add surface for a plain holder class. So I'm renaming the NamedValue fields to `key` and `text`, which match the parameter names ContactDto already uses.

NamedValue itself changes, and every other user of its old field names needs a look and an update. That includes any serialization or persistence that refers to them. Since this is a pure rename, behavior must not move. A test should pin these down:
- setEntry followed by getEntryName returns the stored text.
- setEntry on an existing key replaces the text without adding a second element.
- getEntryName returns null for an unknown key.